The generated Epoxy model for the title/product layout, TitleProductBindingModel_, does not build against the real Epoxy and AndroidX data binding libraries. It extends and implements types from a package called "unnamed" whose purpose is unclear, and its method names and signatures do not match what Epoxy's data binding model expects. It should be a proper Epoxy data binding model that the controller can add and bind. It must keep today's behaviour: the same layout, the same variable checks and error messages, and the same skip-when-unchanged rebind. Sibling models need the same treatment.

Today the class extends BindingModelBase and implements GeneratedModelHooks, both imported from a package named "unnamed" along with BindingBase, BindingHolder, ModelBase, ModelHolder and ThrowHelper. Every override is final. Several exist only to bridge between these types: onHolderVisibilityChanged and onHolderVisibilityStateChanged are empty, and unbindHolder and unbind(Object) both cast to BindingHolder and call unbindBinding. setBindingVariables sets brand (12), title (141) and price (109) to null, in that order. It reports a missing variable through ThrowHelper.throwIllegalStateWithMessage, with a return after the brand and title calls. updateBindingVariables calls setBindingVariables only when the previous model is not a TitleProductBindingModel_. The pre-bind and post-bind hooks call validateStateUnchanged(position, message). addTo calls controller.addInternal(this) and then addWithDebugValidation.

The root problem is that none of these types are Epoxy's. Epoxy expects a model that extends DataBindingEpoxyModel, implements GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder, and overrides setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). It also calls handlePreBind with an EpoxyViewHolder, the holder and the position, and handlePostBind with the holder first and the position second. So I am rewriting this class against those real types rather than adding adapters from the "unnamed" types. Adapters would keep the extra bridge methods alive, and the sibling models (ItemInfoBoxBindingModel_, ItemNewContentBindingModel_, ItemPageGridContentBindingModel_) are being moved the same way, so one consistent shape is better. I also drop final from the overrides so they line up with how the Epoxy base declares them.

Within that port, the bridge overrides go away. unbind takes a DataBindingHolder and defers to super.unbind. onVisibilityStateChanged and onVisibilityChanged take the holder type directly. The validation calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments and not just rename. The ThrowHelper calls become plain throw new IllegalStateException with the same message text. That makes the trailing returns unreachable, so they go. The order brand, title, price and stop-at-first-failure stay as they are. getDefaultLayout keeps 2131558869, and the equals and hashCode logic, which rests on superclass state plus exact type, is left alone.

addTo is the edge case I am least sure of. Swapping controller.addInternal(this) for super.addTo(controller) assumes the base addTo registers the model with the controller. The comment also says registration comes first, then the debug checks. I still need to confirm that super.addTo does the registration and does not already run the same validation. Otherwise addWithDebugValidation could run twice or in the wrong order. The casts left in handlePreBind, handlePostBind and onVisibilityChanged now cast a DataBindingHolder to itself. They are harmless, but they no longer do what the comment says about a holder of another type throwing.

Beyond the sibling models, TitleProductBindingModelBuilder and any other code that still refers to the "unnamed" types probably need a look. The import of EpoxyViewHolder is needed for the new handlePreBind signature. Anything that called setBindingVariables or updateBindingVariables by name has to move to setDataBindingVariables.

A test should pin down several things. With a ViewDataBinding stub that rejects variable 12, binding throws IllegalStateException with the exact brand message and never tries 141 or 109. Rejecting 141 gives the title message after brand was set. Rejecting 109 gives the price message. With a previous model of the same type, setDataBindingVariables sets nothing. With a different EpoxyModel as the previous model, it sets all three. Adding the model through addTo should leave it registered with the controller exactly once. Changing it after it was added should make the pre-bind validation fail with "The model was changed between being added to the controller and being bound."